The home screen has only Courses, AI and Reading tabs, so there is nowhere to see membership state or subscribe. Pages such as the expired-membership prompt ask home to switch to "VIP", but no such tab exists. Users need a membership tab those requests can open.

HomeContentView builds its tabs from the static TABS list. Each TabInfo pairs a key, the class name of the page delegate and a title resource, and the list currently holds TAB_COURSE, TAB_AI and TAB_READING. A call like reqSwitchTab("VIP") therefore probably matches nothing, so the expired-membership pop's confirm button has no page to reach. The fix is to add a fourth entry rather than open the membership page another way. Its key must be exactly "VIP", in capitals and unlike the lowercase keys of the other tabs, because callers and the tests look it up by that string. I also add a TAB_VIP constant with a note explaining the odd casing.

The entry points at com.quatelix.maincourse.ui.NewVipPageView and uses com.quatelix.languagelib.R.string.vip as its title, since that string lives in the language library rather than this module's R. I append it last so the existing tab order stays the same. Tests should check that clicking the view tagged "VIP" shows the membership page, and that the expired pop's confirm button lands on that tab and then closes.